The "go to game" helper in the Futo activities is named `getGameNo`, which reads like a getter. It actually jumps to the game the user typed. A new reader is misled about what it does. It should be renamed so the name says it navigates to a game. Behaviour must stay exactly the same.

In Futo7Activity, `getGameNo(int k)` is called from the dialog's click handler after `Integer.parseInt` on the typed text. If the input is empty or non-numeric, it throws and the empty catch swallows it, so the dialog just closes. The method returns early when `kakuroList` is null or empty. Otherwise it sets the `gameNo` field to k-1 and falls back to 0 when the result is below 0 or at or past `kakuroList.size()`. It returns nothing and changes state, so the "get" prefix is wrong. I'm renaming it `goToGame` and the parameter `number`, since `k` says nothing.

The same misnamed helper lives in Futo4, 5, 6, 8 and 9. I rename each one and its single call site so the naming stays consistent; Futo9's parameter becomes `number` too. I'm doing a pure rename with no logic change, and the 1-based comments stay accurate. A test should still pin that 5 selects index 4, and that 0 or an out-of-range number selects index 0.